The JPush receiver and the login flow share global flags whose names mislead. `AppConfig.loggedIn` actually holds the JPush connection state, and `AppConfig.userName` holds a pending alias action. Readers take them for session data, which makes alias handling easy to break. The names should say what the flags really hold.

In the receiver, the connection callback writes `connected` into `AppConfig.loggedIn` on every call, disconnects included. The alias result handler clears `AppConfig.userName` to an empty string on success and on failure. Elsewhere, login sets `userName` to "set_alias" and logout sets it to "delet_alias". So one field reflects JPush connectivity and the other is an alias-operation marker. Neither has anything to do with a logged-in user. `loginUserKey` has the opposite problem: it holds a cached user name but is called a key. I'm renaming these to `jpushConnected`, `jpushAliasAction` and `loginUserName`. I'm not introducing new state or changing behavior.

The behavior stays the same. The connection state is still mirrored before alias handling, and the action is still cleared before `PushHelper` sees the result. Every reader and writer has to follow the renames, including LoginActivity, AccountInfoActivity and UserSession. I'll also search the remaining files for stragglers. A test should check that connect and disconnect callbacks update `jpushConnected`, and that an alias result resets `jpushAliasAction` whether it succeeds or fails.